The first onboarding page has no way to hand "go to the next page" back to the onboarding activity. Its action button's tap wiring also needs to keep working. The page should tell the activity to advance when the user taps that button, and rapid repeated taps must still be guarded against.

The first onboarding fragment keeps a nullable `viewModel`, which the loading task probably fills in off the main thread. In `initActions` it wires `tvAction` through the static `ViewExt.setOnSingleClick` with a `FragmentClickAction(this, 26)`. What 26 selects is unclear, so I keep that value as is. The fragment only knows itself, so nothing can move the pager forward. I'll add a nullable `() -> Unit` callback that the activity sets. A callback suits this better than having the fragment reach into its host. If the activity never sets it, continuing does nothing rather than crashing. I'm also rewriting the wiring to the Kotlin extension form of `setOnSingleClick`, with a lambda that passes the view to `ViewActionHandler(this, 26)`. That handler probably ends up calling the new callback, which still needs checking.

The fragment declares `override val initBackAction`, but `BaseFragment` declares it as `open var`. Kotlin won't let a `val` override a `var`, so the base property becomes `open val`. Other subclasses that override it as a `var`, or assign it, still need a look. A test should pin down three things: a tap calls the callback once even under rapid repeated taps, an unset callback is harmless, and the back key is still routed while the page is shown.